When the element delivers a numeric attribute declared as an AxxInteger, the converted value carries no constraint. Forms that edit these values, such as the 15-minute ES and SES reset thresholds on the radio performance screen, need the attribute's constraint and range on that value. Without it they cannot validate or save the thresholds properly, for example to refuse a reset threshold above its set threshold.

Today toDeclaredType turns a Number into an AxxEnum tied to the attribute's constraint. A MOID becomes a TableRef. When the MBeanInfo declares the type as AxxInteger, it builds a new AxxInteger from longValue() alone, so the info's constraint id is dropped. Any client reading that value, such as an editor or a callback that compares ranges, gets an unconstrained integer, even though the attribute info holds the constraint. The fix is to pass info.getConstraintId() into the AxxInteger constructor, the same way the enum path already uses the attribute's constraint. The Javadoc should then say that both enums and integers take the attribute's constraint.

I should check that an AxxInteger constructor taking a long and a constraint id exists, or add one. I also need to see how a missing constraint id behaves, since attributes with no constraint probably still pass through this path. The element test should load a radio unit interface with performance type 1 and open ConfigureRadioPerformance.form. It should save ES and SES reset thresholds through the callback. It should also check that the thresholds read back match. Finally, a reset threshold above its set threshold should be refused with the ES range message.